When the purchase-record or sales-record XML is built for an order, every record is written into one single `row` element. Multiple goods therefore run together, and clients cannot tell the records apart. Each record should come out as its own row under `ent`.

In both methods, the one iterating `tbgPurrecHome.findBypurnum(purnum)` and the one iterating `tbgPrdrecHome.findBysalnum(salnum)`, the document is created with `ent` and a single `row` child before the loop starts. Inside the loop each `TbgPurrec` or `TbgPrdrec` adds its `goocod`, `goonam` and other children to that same `row`. With two or more records the row holds repeated `goocod`/`goonam` siblings, so consumers probably read only the first one or mix the fields up.

The fix is to keep a reference to `ent` and create a fresh `row` inside the loop for each record. The field-appending code stays the same because it still writes into `row`. This is better than building the fields and then splitting them afterwards. An empty result now produces `ent` with no rows instead of one empty row, and whatever parses this output should still be checked to make sure that works. A test should pin down that N records produce N `row` elements, each holding exactly one `goocod`.